The order progress screen reads its order number and order status from intent extras under old key names. Other screens now put these extras under different keys. So this screen can get nulls and fail to load the right order's progress. It should read the keys callers actually use.

Right now OrderProgressActivity reads two extras, the order number and the status, using the keys AppConfig.ConstantValues.CONSTANT_ORDER_NUM and ORDER_STATUS_TAG. It shows a progress dialog and sends both values in its request. If the sender writes under other names, getStringExtra returns null and the request goes out with no order number. The shared extra keys are probably moving into AppConfig.ExtraKey, since nearby screens already read and write through it. So I'll switch the reads to AppConfig.ExtraKey.orderNum and AppConfig.ExtraKey.orderType. I won't add a fallback that also checks the old keys, because that would hide senders that were missed.

Before relying on this, I still need to check every place that starts this activity. Each one must put the values under ExtraKey.orderNum and ExtraKey.orderType with the same meaning, and orderType must really carry the status the request expects. Once nothing else uses the old ConstantValues entries, they can go. A test should start the activity with both extras set under the new keys and assert that the request carries those exact values.